The account API factory builds its Retrofit service through an unclear helper borrowed from the crypto package, with string labels and a cast. This ties unrelated modules together and obscures a simple call. It should just create AccountAPI from the injected Retrofit, consistently with the other module factories.

Today AccountModule_ProvidesAccountAPIFactory.get() passes the provided Retrofit, the label "retrofit", AccountAPI.class and the text "retrofit.create(AccountAPI::class.java)" to CryptoModule$Companion$$ExternalSyntheticOutline0.m, then casts the Object result to AccountAPI. Its comment says the strings serve a null check. So an account factory imports a crypto-package class only to reach Retrofit.create, and needs a cast that create's generic return type makes unnecessary. I will call retrofitProvider.get().create(AccountAPI.class) directly and drop the import. Keeping a shared helper with labels would save little and keeps the odd coupling.

The same pattern runs through the OpenId, Space, Filter, PushRules, SignOut, Search, SearchUser, ThirdParty, Group and Capabilities factories, so they change the same way. Whether the helper still has callers needs a look. One behavioural edge remains: without the labeled checks, a null Retrofit would probably fail as a plain NullPointerException in create. A test should pin that get() returns the AccountAPI instance made by the provided Retrofit.